Status codes are passed around as bare integers: 0 for network error, 1 for no data, 2 for content. This happens across the status layout, the error-view adapter, fragments, data binding and tests. Nobody can tell what `setStatus(2)` means without looking it up, and a wrong number slips through silently. Callers should be able to name each status, with no change in behaviour.

In ErrorViewAdapter the field `status` starts at 2. `getItemCount` returns 0 when status is 2 and 1 otherwise. The height-adjusting callback skips `notifyDataSetChanged` when status is 2, because there is no item to resize. The comment there even says "With status 2", which shows how much the code leans on knowing what the number means. I want named constants on StatusLayout for the three values it already understands (net error, no data, content) and to use them everywhere instead of literals. Keeping the values as ints, rather than switching to an enum, leaves `setStatus` and `setData` signatures intact and avoids touching every call site's types.

In this adapter, three spots use 2 and each becomes the content constant. The other callers also need updating: the home and message fragments, NetDataBase's layout binding, and both tests. The tests should keep asserting the same visibility and text outcomes, so they show the values are unchanged. The numbers themselves must stay 0, 1 and 2.